Some local variable names in the drawdown simulator fragments don't say what they hold. In the liquidation-by-annual-amount fragment, the reducing-principal header's text view is named for its colour rather than for the view itself. Rename these so the code reads clearly, with no change in behaviour.

In DrawdownSimulatorLiqByAnnAmtFragment, the reducing-principal header's text view is fetched from R.id.textHeaderRP and stored in a local called tabRPTextColor. Its only use is the setTextColor call with colorInt2. The name reads as if the variable held a colour, but it holds a TextView. Renaming it to tabRPText matches its neighbours, such as tabHeaderReducingPrincipal and tabHeaderPrincipalIntact, which are named after the view. The rename is local, so I only need to update its one use. The view lookup, the colour and the click listeners stay exactly as they are.

The sibling DrawdownSimulatorLiqByYearFragment gets the same kind of cleanup. The capitalised local TabHeaderPrincipalIntactActive becomes tabHeaderPrincipalIntact. The request URL local filterByYear, which doesn't describe what it holds, becomes simulateUrl, and it is still the value passed to simulateTask.execute. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the header text still turns white and the simulate request still fires is enough.